PaymentMethodSelectionEffect, the coroutine body that calls onSelect with the payment method id only when its Boolean state is true, is hard to read and maintain. Its supertype, its interface, its continuation parameters and its state field all use short, unclear type names, so nothing says that it is a two-argument suspend lambda holding a Compose mutable state. The class should spell out the real coroutine, function and state types so the code explains itself. Its behaviour must stay exactly the same. The sibling suspend-lambda classes need the same cleanup.

Right now the class extends hg.i_2, implements pg.d_2, and takes an E0.e0_2 and an fg.f_2 in its constructor. create returns fg.f_2, invoke casts its second argument to fg.f_2, and the local that holds ag.z_2.a is typed ag.z_2. It behaves as an arity-2 suspend lambda: super(2, continuation), a create that builds a fresh instance carrying onSelect, paymentMethod and the state delegate, and an invoke that runs invokeSuspend on that copy with unit and returns unit. The names give none of this away, so a reader has to work out the shape from the call pattern alone.

I plan to use kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState, written fully qualified. Imports would collide with the short names the file already imports. I keep ag.z_2.a as the value and only change the declared type of the local to kotlin.Unit. That only compiles if ag.z_2.a is assignable to kotlin.Unit, which still needs a look. Retyping the $selectedMethodId$delegate field also means invokeSuspend, and anything else that reads the field as E0.e0_2, probably has to follow; I need to check those uses.

The same rewrite has to go through the sibling lambdas: CameraEnabledSuspendLambda, UnitSuspendFunction2, ParkingSyncLambda, ItemIndexHandler (where the callback call becomes FocusRequester.requestFocus) and FirstMissingItemHandler. A test should pin the unchanged behaviour. onSelect receives the payment method id only when the state is true and is not called when it is false. Each invoke builds a new instance through create, and invoke returns unit.